This tabbed task screen wires its pager, tab taps and tab colouring through its own separate set of classes instead of the behaviour the other tabbed task screens use. The tabbed screens should share one pager and tab handling, so page switching and tab highlighting behave the same everywhere.

Right now this screen sets its pager adapter to a TaskPagerAdapter2 and gives the common, sign and wechat tabs CommonTabClickListener2, SignTabClickListener2 and WechatTabClickListener2. It also adds a PageChangeListener. That is a second family of classes doing the same job as the other tabbed screens, and the two families can drift apart. I'll replace them with one shared set. The click listeners differ only in the page they select, so the sign and wechat listeners become subclasses of the common one that pass page 1 and 2. Each looks up the "viewpager" id and calls setCurrentItem. The adapter builds TaskListFragment.newInstance(position + 1). It has 3 pages, or 2 when the activity is a TaskActivity with showWechatTask off. The new page listener recolours the tabs.

One edge case is colour. The page listener reads the theme colour from the common tab and the plain colour from the sign tab when it is constructed. So it has to be built while the first page is still selected, which holds here because it is added after the adapter and the tab click listeners are set, with no page switch in between. I still need to check that this layout has the "viewpager" id and all three tab ids, and whether the old "2" classes are still used anywhere before I delete them. Tests should pin down four things. Each tab tap selects its page. Selecting a page gives only that tab the theme colour. Page n holds task type n+1. The page count follows showWechatTask.